In the instant report's sales-total loops, the value read from column 4 of each row is a date, but the local variable holding it is called itemName. That name misleads anyone reading the week/month totals logic. The variable should be named for what it holds.

In both cursor loops of instantReport, the one over mCursor and the one over mmCursor, column 4 is read into a local named itemName. In the second loop that value is passed to f.parse alongside dateFirstOfTheWeek and dateFirtsOfTheMonth, so it is clearly the row's date string. The comments there note that parsing uses "yyyy-MM-dd" and that a non-conforming row date throws. Calling it itemName suggests a product label and makes the date comparison read wrong. I'll rename it to ldate in both loops so each loop reads column 4 the same way.

This is a pure rename. The type stays String and the column index stays 4. In the first loop the variable is never used after it is read. In the second it only feeds fdateI. Because the local is scoped to each do-block, no other code is affected. I'm deliberately leaving the parse and exception behaviour the comments describe exactly as it is. A test only needs to confirm that the week, month and day totals are unchanged for the same cursor data.